Sharing a receipt snapshots the receipt layout into an image, but that snapshot is currently taken from a background thread. Android views must only be drawn on the UI thread, so this can produce corrupted images or crashes depending on timing. The share should still produce the image in the cache and open the chooser with a content URI from the app's file provider. Every drawing of the receipt's views during share should happen on the main thread.

In ReceiptActivity, the share Task is an AsyncTask. Its doInBackground calls viewToBitmap(shareLayout) and then writes the bitmap to cache/images/image.png. So the shareLayout view hierarchy is drawn on the worker thread. The fix I have in mind is to move the viewToBitmap call into onPreExecute, which runs on the UI thread, and keep the result in a Bitmap field on Task. That way doInBackground only does the file writing and compression. Posting back to the UI thread from doInBackground and waiting on the result would also work, but it is clumsier. Moving the call fits the AsyncTask contract more simply. A small comment there should say that drawing stays on the UI thread.

The existing ReceiptTest already checks the chooser intent, the "content" scheme, the com.ralmevex.ladder.fileprovider authority, and a non-empty image file. None of that catches which thread does the drawing. I'll add a probe: a plain View placed into R.id.shareLayout whose draw override records Thread.currentThread() into a synchronized set. I idle first so the normal layout and draw passes happen, then clear the set. After the share completes, I assert the set equals a singleton of the test's own thread, which is Robolectric's main thread. The probe has a small fixed size so it actually gets drawn when the layout is rendered into the bitmap. If the draw came from the AsyncTask worker, the set would hold a different thread and the test would fail.